In FreeLotteryActivity, a couple of spots create single-use local variables that are only passed straight on. One holds the QR bitmap made from the invite link, the other holds the captured poster bitmap before it is saved. The code also imports Bitmap just to type one of these locals. These spots should be tidied to read like the similar cleanup in the other LuckyBox activities, with no change in behaviour.

Right now the getInviteShareUrl success callback calls QRUtils.getInstance().createQRCode(response.body().data, 200, 200), stores the result in a local, then sets it on iv_erweima. The permission callback is similar. When allGranted, it stores AppUtils.getViewBitmap of mConstraintLayout in a local explicitly typed Bitmap, then passes it to DownloadSaveImg.downloadSaveImg. Neither local is used again, so I can inline both calls at their single use. The call order and arguments stay the same.

Once the typed local is gone, the android.graphics.Bitmap import is probably unused in this file, so I drop it. Other files in the package get the same inlining treatment, and I'm keeping this one consistent with them rather than restructuring anything. One thing must hold: the poster is still captured at tap time, inside the allGranted branch. The existing comment says the QR code appears in the saved poster only after getInviteShareUrl has returned, and that stays true. There is no logic change to test beyond checking that the code compiles, that the QR image still shows, and that saving still produces the poster.